The surround (circle) command always orbits one fixed point, a hard-coded longitude and latitude, no matter where the drone actually is. Wherever the aircraft flies, pressing the surround button sends it toward that single spot. The circle should be centred on the drone's current position, with speed, altitude and radius unchanged. Separately, the photo/video polling counter does not restart cleanly after the shutter is triggered, so the next cycle starts off by one.

sendCycleCommand builds the 16-byte frame: 0x68, two fixed bytes, a 12-byte payload from convertCycle, and an XOR check byte. It fills LGCycleBean with the constants 113.89006 and 22.560704, scaled by 1E7 like the route points. That is the whole bug. The activity already keeps the drone's position in lng and lat, so I scale those the same way and keep speed 4, altitude 10 and radius 5. Reusing the existing fields is simpler than reading position again inside the method. One thing to check is what lng and lat hold before the first position update. If they are still zero, the circle centre would be wrong.

In the polling block, two branches end the same way. When the condition fires, the code clicks shutBtn, clears videoPollActive and sets photoPollCount to 0. But photoPollCount++ then runs anyway, so the count is 1 instead of 0. I move the increment into an else so it only happens when nothing fires, and I do this in both branches.

In the surround test, the drone sits at lon 113.9, lat 22.5. The test should expect the centre bytes to match 1139000000 and 225000000, within the float tolerances already used. The radius, altitude and speed bytes stay the same.